The unit-conversion helpers in AndUtils are misspelled "Covert" instead of "Convert" (kgCovertToLb, lbCovertToKG, cmCovertToInch, kmCovertToMile, and so on). Only inchConvertToCM is spelled right. This makes them hard to find and easy to mistype. The helpers should be spelled consistently, with every caller updated.

Across the app, weight, height and distance are converted through AndUtils methods spelled "Covert": kgCovertToLb, lbCovertToKG, cmCovertToInch, kmCovertToMile, mileCovertToKm and cmCovertToFeet. inchConvertToCM is spelled correctly, even in this same adapter code. The mix means anyone searching for "Convert" misses most of the helpers. I want to rename them to the "Convert" form and leave behaviour untouched. Every cast to int and every truncation stays exactly as it is, so the displayed kg/lb and cm/inch values do not move.

I could keep deprecated "Covert" aliases, but that leaves two names for each helper. A clean rename is simpler, and the compiler will point to every caller I miss. Besides this adapter, the callers include UserFragment, SettingsFragment, UserManager, ActivityFragment, HomeFragment, CalibrateResultFragment and SignUpActivity. Other callers probably exist and need a search. Because nothing should change in behaviour, a test only needs to confirm that the renamed helpers return the same truncated values as before.